The phone start-up test covers the record dialog and other learning screens, but nothing checks that on a phone, pressing the keyboard's search action on the search results screen actually searches the keyword typed into that screen's search box. A regression here would leave phone users with an empty results list after searching, and nothing would catch it. That path needs coverage.

The phone variant test already drives the app through several screens and finishes by checking that the record dialog lists "1|第1章 Leaves make sugar.". The results screen, LearnSearchResultActivity, has an et_search box and a recyclerView, but no test exercises a new search typed into that box and submitted from the keyboard. Judging by the "on a phone too" wording, a similar check probably exists for another layout variant, which I should confirm. The simplest place for this check is the end of the existing test, because the app and its data are already set up there.

I build the activity with Robolectric and pass an empty "search_data" extra. That way any rows that appear can only come from the keyword typed afterwards, not from the launch input. I set "Roots take water" in et_search and call onEditorAction with IME_ACTION_SEARCH. I fire the editor action rather than tapping a button because the keyboard action is the behaviour under test. The search probably loads asynchronously, so I assert with waitFor until the recycler adapter's itemCount is above zero. A null adapter counts as zero. I still need to check that the test data actually matches that keyword. The only new imports are EditorInfo and the activity class.